The XiXin Pay tests walk through setting the pay password, paying a merchant order, picking an order from the list and showing payment codes. They never check what the user actually sees. They run on Robolectric's default screen without real layout drawing, so a screen whose back button or title is pushed off the window, or overlaps the content, would still pass. I want these flows checked on a normal phone-sized screen. Each screen should show its back, title or close control in full, at the top, above its main content. The scanner screen, reached from the pay home, should be covered too.

Today the class builds each activity with `Robolectric.buildActivity(...).setup()`, finds views by id and clicks them. It asserts on texts, extras and prefs. There is no `@Config` qualifier and no graphics mode, so layout runs against Robolectric's defaults. Nothing compares positions. A header that collapses, hides or overlaps the content goes unnoticed. The sibling wallet tests are gaining the same kind of check. `MedicalBillsJobTest` provides a static `reachable(View)`, which I plan to reuse rather than write a second notion of "on screen".

I'll put `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` and `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class, not on each test. Every test here walks through header-bearing screens, and a class-level setting keeps them consistent. `WalletInvoiceJobTest` does the same, while `WalletReceiversJobTest` and `MedicalBillsJobTest` set both annotations per method.

The check itself is a private helper, `assertHeaderAbove(Activity, int content, int... header)`. For each header id it asserts `reachable(view)`. It then reads window locations for the header view and the content view, and requires the header's top plus its height to be at most the content's top. I use `getLocationInWindow` rather than `getTop`, because the header and the content usually sit under different parents, and only window coordinates compare across the hierarchy. The "<=" lets a header touch the content without failing. Since the header ids are taken as varargs, the helper also works when only one header id is passed, as with the pay screen's `btn_close`.

Where to call it: on the pay home, after the companies load, `btn_pay` sits below `img_back` and `tv_title`. On the pay screen, `tv_amount` sits below `btn_close`. The order info screen's `recyclerView` and the first payment code's `ECoder_image` sit below the back and title. The list test also gets a detour through the scanner. I click `iv_scan` on the home, build `XixinPayScanActivity` from the started intent, and assert `scanner_view` is below the header. The pay home probably ignores a second tap within a second, as the existing 1100 ms sleep before `layout_my_account` already suggests. So I sleep 1100 ms before tapping `layout_order_manager`, or that tap could be swallowed.

The order list needs care with timing. The loading view stands in for `recyclerView` until the answer arrives, and the old wait combined "has items" with "first row is bound". I'll split it. First I wait until the adapter has items, then assert the header is above `recyclerView`, and only then wait for `firstRow` before clicking it. The header check then runs against the real list rather than the placeholder, without depending on row binding. One edge case is a header with zero height or an `INVISIBLE` view. The position comparison alone would pass such a view, so the `reachable` assertion has to guard against it, and I still need to confirm that `reachable` covers it. The class comment should also mention the phone screen and the header expectation.

What the test should pin down: on a 360×640dp xxhdpi phone, every visited XiXin Pay screen shows its back/title (or close) fully within the window and above its main content, touching it at most. The existing functional assertions stay unchanged: the password flow, the order status "待支付", the amount "45.50元", and the account code texts.